The YouTube client base class is written against classes with short, unclear names, so it is hard to read and hard to build from code that uses the ordinary Google API client library. I want it to sit on the standard Google JSON client types, built from a plain HTTP transport and JSON factory, so the video title fetch can create a client without special setup. Root URL, service path and parsing without data wrappers must behave as before.

Today YouTubeClient extends n4.a_2, and its Builder takes an n_2 request factory and a k4.a_2 initializer. It has to build an object parser before super() runs, so a static helper creates a c_2.a_2 and clears its wrapper keys with Collections.emptySet(). setRootUrl and setServicePath then write the protected fields d and e through n4.a_2.a and n4.a_2.b. This works, but nothing in it reads as the Google client API, and a caller cannot just hand over a NetHttpTransport and a GsonFactory.

I'll make YouTubeClient extend AbstractGoogleJsonClient and its Builder extend AbstractGoogleJsonClient.Builder, taking an HttpTransport and a JsonFactory. I'll pass empty root and service paths, a null initializer and false for the legacy data wrapper. Turning the wrapper off replaces the empty wrapper-key set, so I don't need the static helper any more. The setters can call the library's own setRootUrl and setServicePath rather than poking at fields. For the root I'll use ApiClient.BASE_URL instead of a literal, though I still need to check that this constant holds the same Google APIs root the literal did.

YouTubeRequest has to move onto AbstractGoogleJsonClientRequest at the same time. It will take a method and a URI template, override set(), and return GoogleJsonResponseException from newExceptionOnError. That means every caller of its constructor has to change too.

A test should build a client and check the root URL and the "youtube/v3/" service path. It should also check that a videos reply parses without being unwrapped, and that a non-2xx JSON reply raises GoogleJsonResponseException with its details.